The customize gateway still exposes its artwork and wallpaper observers through an unclear stream type named `ry2`, even though the file already imports the standard coroutines `Flow`. Both observers should return a standard `Flow`, so callers can collect them with ordinary coroutine operators and the gateway matches the other gateways.

Right now `CustomizeGateway` mixes two stream types. `observeArtwork(key)` returns `ry2<ThemedArtwork?>` and `observeWallpaper(slot)` returns `ry2<Uri?>`, while the file already imports `kotlinx.coroutines.flow.Flow`. Other gateways such as `QuickSettingsGateway` and `GeneralMenuGateway` are moving their observers onto `Flow`, and the adapters are switching their imports to the kotlinx package. Leaving this interface on `ry2` would keep the split and make callers convert between the two. I'm changing only these two return types. The nullable element types stay as they are, and I'm not touching the other observers or the unrelated `kr1` import.

When `ry2` is no longer used, its import can go. Each implementation of `CustomizeGateway` then has to return a `Flow` from both methods, and any place that uses them through `ry2`'s `a(collector)` member probably needs to switch to `collect`. I still need to check those callers. A test should check that a collected artwork or wallpaper flow still emits null when nothing is set, and emits the new value after `setWallpaper`.